Several parameters in the CSSAssociationOptionList interface and its nested Factory class have awkward names: paramList on setListValue and set, jiois on the InputStream parse overloads, and jior on the Reader parse overloads. These names are unclear to anyone reading the interface or seeing IDE hints, and they do not match the plainer style used elsewhere, such as xsr and options. I want these parameters renamed to short, readable names, with no change in behaviour or in the public signatures callers compile against.

Today the interface declares setListValue(List paramList) and set(List paramList). The Factory's InputStream overloads of parse take a parameter called jiois, and the Reader overloads take one called jior. Each of these overloads just passes its argument, together with CSSAssociationOptionList.type and either null or the given options, to XmlBeans.getContextTypeLoader().parse. The names carry no meaning of their own. jiois and jior are hard to read at a glance, and paramList adds nothing beyond "a List parameter". The neighbouring overloads already use short readable names like url, xsr and options, so these few stand out.

The fix is a pure rename. I'll use list for the two List setters, is for the InputStream overloads and r for the Reader overloads. Each one-line body has to refer to the new name, since that is where the parameter is used. In Java, parameter names are not part of a method's signature, so callers and implementing classes are unaffected. An implementation can keep its own parameter names, though the implementations probably deserve a look for consistency. I'm not touching the generic List types, the casts, or the null versus options arguments, because changing those would go beyond a readability fix.

There are no real edge cases here. The only risk is missing one of the four parse bodies and leaving a dangling reference, and the compiler will catch that. No behavioural test is needed. A successful build plus the existing parse tests for InputStream and Reader input, if any, are enough to confirm that nothing but the names changed.